In the live replay (and live sale) product sheet, "add to bag" shows the "added to bag" confirmation right away, whatever the shop answers. Waitlisted items and failed adds look like successes. The confirmation should wait for the shop's reply and say whether the item went to the bag or the waitlist, or show the error.

In LiveReplayInteractor, the add-to-cart call goes through service.addItemToCart(store) with a CSCallback whose onSuccess and onError are both empty. The result is thrown away. Meanwhile the product fragment calls buyProduct and immediately builds the confirmation with the fixed "added to bag" text. The UI never learns what the server actually said. The interactor is where the answer arrives, so I forward it to the output contract: on success I pass the result cast to CSStatus, and on error I build a CSStatus whose message is the exception's localizedMessage. The view model turns this into a one-shot Event, so the sheet reacts once per answer instead of guessing up front.

The live sale interactor needs the same forwarding. It also has to keep its cart-count refresh. The contract gains the new output method, and the fragment moves the confirmation into the observer, choosing bag, waitlist or error text. Two cases need a closer look. The unsafe cast fails if the service ever returns something other than a CSStatus. And ex may be null, which leaves the message null and the fragment shows an empty message. A test should check that both callbacks reach output with the right status.